API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 24 and 33, which hides which Android release each branch targets. Each check should name its release so readers and lint can follow it, with no change in behaviour.

In DownLoadEditPresenter, two methods build a service intent and then branch on SDK_INT >= 26 to choose between startForegroundService and startService. The Chinese comment above each branch notes the 8.0 background-start change. The number 26 is correct, but a reader has to already know that it means Oreo. The same magic numbers appear across the project: 24 for FileProvider URIs, 26 for foreground services and receiver registration, and 33 for the media permission. I'll switch each to the matching constant: VERSION_CODES.O for 26, N for 24, and TIRAMISU for 33.

Each replacement is a compile-time constant with the same value, so every comparison keeps its exact operator (>= or <) and its boundary. Runtime behaviour is identical. I won't restructure the branches or change which call is made on either side, because that would turn a readability change into a behavioural one. Some receiver-registration branches pass RECEIVER_EXPORTED, or a bare 2, behind the 26 check. That gating probably deserves its own look, but it is not part of this change. There is nothing new to test. The existing service-start paths should behave the same on devices both below and at or above API 26.